The fixed banner's result handling still uses the old AdResponse type and calls view methods (forwardOtherSDK, internalLoadAd) that do not match the banner view's methods. Since the request path now parses responses as AdConfig, banner results never get displayed. They should show the web ad or fall back to AdMob.

Right now FixedAdResultRunnable holds an AdResponse and, once the callback posts it, checks getItemCount and getOtherSdks. It then calls forwardOtherSDK or internalLoadAd on the view. The request task now builds an AdConfig, so FixedAdCallback's instanceof check against AdResponse would never match and results would be dropped. The view's real entry points are showAd(AdConfig) for web content and loadAdView for the AdMob fallback. So I am switching the field and constructor to AdConfig, and FixedAdCallback has to cast to AdConfig too. I keep the branching as it is: if there are items and other SDKs, go to AdMob. If there are items and no other SDKs, call onAdShown on the listener when it is set, then showAd. If there are no items but other SDKs, go to AdMob. If there is neither, do nothing.

I am not putting the display logic in the runnable. The view already owns it, so showAd and loadAdView only need to lose private to be reachable from the same package. A test should check that an AdConfig with items and no other SDKs reaches showAd and fires onAdShown. It should also check that any positive getOtherSdks leads to loadAdView.